The player screen's download and info-dialog callbacks live in separate classes with opaque numbered names. They reach back into the activity through static bridge methods with equally unclear names. Following what happens after a tap or long press means jumping between files and decoding those names. I want the download listener and the three info-dialog callbacks (track info found, sound not yet cached, read error) kept inside the activity under readable names. The bridge methods should go. Tapping, downloading and the info dialog must behave the same for users.

Right now `download` hands `DownloadClient` a listener built from a class named `Audioplayer_1592311791_800f65de6a$15`. `showInfo` starts a thread that, depending on the outcome, posts `$16`, `$17` or `$18` to the UI thread. These classes sit outside this file. They call back into the activity through static methods named `access$2700`, `access$4400`, `access$4700` and `access$4900`, which only forward to `onDownloadResult`, `describeInfo`, `dropInfoDialog` and `closeMenus`. The class comment even explains that arrangement. The names carry no meaning, and the logic for filling the info fields is split away from the fields themselves.

My plan is to declare four static nested classes in the activity, each holding an `owner` reference and, where needed, the `AudioItem`. A static nested class in Java can reach the activity's private members directly. So the forwarding methods become unnecessary and I can delete all four. I am choosing named static classes over lambdas or anonymous inner classes. Each callback has enough body to deserve a name, and the download listener has two methods. Keeping them static with an explicit `owner` also keeps the construction calls in `download` and `showInfo` the same shape as today.

The download listener writes `owner.documentUrl = url` only when the status is `STATUS_ALREADY_IN_CACHE` or `STATUS_DOWNLOADED`. Any other status leaves the field alone. It passes the result to `onDownloadResult(item, result)`. I need to check the existing `$15` to confirm that it tracks the URL under exactly those two codes, so I reproduce its behaviour rather than invent it.

The track-info callback removes dialog 3 (the progress dialog that `showInfo` opens) and drops the old dialog 2. It then sets `infoTitle` from the item and the artist, album and comment from the tag. When `trackInfo` is null, those three fields fall back to empty strings. It clears `infoText` before `describeInfo` runs. This matters because `describeInfo` only overwrites the text when it finds a matching track with a non-null description. Without the reset, a previous sound's description would leak into the new dialog. It sets `infoUrl` before `describeInfo` runs, and finally marks `infoUpdated`, closes menus and shows dialog 2.

The uncached callback does the same with empty tag fields. The error callback removes dialog 3 and shows a long toast with `unable_to_get_track_info`. I will also update the `showInfo` comment and the class comment so they no longer mention the numbered classes.

Outside this file, the old `$15`–`$18` class files probably have to be deleted. I also need to search the project for any other caller of the `access$` methods before I remove them. The `R` and `Toast` imports, and `TrackInfoListener` and `DownloadClient.DownloadListener`, need to resolve from this file, so I have to check the imports.

A test should pin down several things. `documentUrl` changes only for the two listed status codes. A null `trackInfo` yields empty artist, album and comment fields. `infoText` is reset between two successive items, and an uncached item still opens dialog 2 with its title. A read error dismisses dialog 3 and shows the toast rather than dialog 2.